When the splash screen cannot get the server configuration, the app hangs on the splash forever. If the config is missing while the remote server setting is on, or the version check request fails, the error is only logged or rethrown and the user sees nothing. The user should instead get a dialog that explains the configuration problem and has a single retry button that loads the server config again. The existing retry dialogs for app-flow and analysis errors also need fixing, because pressing their button does not actually retry. Every splash failure should be recoverable from the screen.

Right now the server setup step reads `ServerConfigHolder.getInstance().getServerConfig()` inside a try block. When `settings.isUseRemoteServer()` is true and the config is null, the next call throws into the catch. That catch only calls `ex.getMessage()` and `printStackTrace()`, so the splash just stops. The version-check subscription has a second dead end. Its error consumer calls `failVersionCheck()`, which per the comment always throws, so the error is rethrown from the consumer and nothing reaches the user. Both paths leave the user on a splash that never moves on.

I want one recovery path for both cases: a dialog that tells the user the configuration failed, with a single retry button that reruns the server config loading, probably `prepareServerConfig()`. I'll build it the same way `analysisErrorDialog` is built. It uses `CommonDialog` with `setSingleButton(true)`, `R.string.app_common_dialog_title`, `R.string.app_splash_configure_error` and `R.string.app_common_retry` as the button text. I'll keep it in a field, create it lazily and reuse it, so repeated failures don't stack new dialogs. The catch block and the error consumer will both call the helper. I'm not extending `failVersionCheck()`, because a method whose job is to throw can't also drive UI, and throwing from an Rx error consumer has no sensible handler anyway.

While wiring this up, I found that `AppFlowRetryListener` and `AnalysisRetryListener` are inverted. Their retry work, dismissing and then calling `act.startAppFlow()` or `act.checkVersion()`, sits in `onNegativeClick`. `onPositiveClick` only logs "unexpected onNegativeClick". In a single-button dialog the one button is presumably the positive one, which would explain why tapping retry on those dialogs does nothing. How those dialogs are configured still needs a look, but I'm moving the retry into `onPositiveClick` and the log into `onNegativeClick`, to match the new dialog. I'll also correct their Javadoc to say retry runs through `onPositiveClick`, and fix the comment near `getServerConfig()` to say the catch now shows a retry dialog.

There are some edge cases. Because the dialog instance is reused, a second failure after a retry shows the same dialog again, which is fine since the button dismisses it first. If both the catch and the consumer fire close together, `show()` on an already visible dialog should be harmless, but `CommonDialog` is worth checking for that. `onNegativeClick` should never fire in single-button mode, so logging there is enough. The new dialog's listener is an anonymous inner class that holds the activity. That matches the helper's scope, but unlike the static listener classes it is not decoupled from the activity.

Tests should check four things. With the remote server on and a null server config, the retry dialog appears and the splash doesn't stall silently. A failed version-check request shows the same dialog instead of throwing. Tapping its button dismisses it and triggers a new server config load. Finally, tapping the button on the app-flow and analysis error dialogs calls `startAppFlow()` and `checkVersion()` respectively.